The user repository's variable names make the analysis-check logic harder to follow than it should be. In `needsAnalysis` the flag is misspelled as `anayliseAgain`. In both `needsAnalysis` and `isFirstAnalysis`, a variable named `tUserAnalysisId` actually holds a row count, not an id. Several methods also call their `SimpleDateFormat` instance `myDate`, which reads like a date value.

I'd like these locals renamed so each name says what the variable holds, with no change in behaviour. The same naming cleanup should go through the related updater, interface and thread-pool code.

The repository has two methods that decide whether a Twitter user gets a fresh tag-cloud analysis. `isFirstAnalysis` runs `select count(id) from tuser_analyse where user_id = ?` and stores the result in an int called `tUserAnalysisId`. If that value is above zero, the method returns false. `needsAnalysis` returns true straight away for a first analysis. Otherwise it runs a second count query that is non-zero only when the user's newest analysis is older than `lastStatusDate`, puts the result in another `tUserAnalysisId`, and sets a flag spelled `anayliseAgain`. Separately, every method that stamps a row with the current time builds a `SimpleDateFormat` called `myDate` and formats `new Date()` through it.

Nothing here is broken at runtime. The problem is that the names contradict the values. A reader who sees `tUserAnalysisId > 0` would reasonably assume it is a primary key and wonder why a positive id means "analyse again". The comment above the SQL already explains that the number is a count, so the variable name works against it. `myDate.format(now)` reads as if a date is formatting a date. The misspelled flag makes the method hard to search for. I want to rename these to `analyseAgain`, `tUserAnalysisCount` and `myDateFormat`, and do nothing else.

The formatter code suggests a bigger refactor: pull the repeated pattern "yyyy-MM-dd HH:mm:ss" into one shared static formatter. I'm deliberately not doing that. `SimpleDateFormat` is not thread-safe, and the updater tasks run on a thread pool, probably calling into these repository methods concurrently. A shared instance could produce corrupted timestamps. Per-call instances are correct as they stand, so a local rename keeps the fix purely cosmetic and risk-free. I'm also keeping the `queryForInt` calls and the SQL text exactly as they are, so the rename can't accidentally change a query.

I need to check for collisions. In `isFirstAnalysis` the boolean local is also named `isFirstAnalysis`, the same as the method. That is legal Java, and I'm leaving it. The new name `tUserAnalysisCount` must not clash with anything else in those scopes. The date formatter rename has to happen consistently in every method that uses the pattern: the user insert, the analysis insert, the two methods that look up `max(id)` from `tuser_analyse`, and the synch routine that produces `lastSynchDate`. I should also grep the repository for any remaining `myDate` references.

The same cleanup belongs in neighbouring code:
- The updater class has an identical `myDate` formatter in its synch path.
- The `TUserManager` interface has parameter names that misdescribe their arguments. The boolean passed to `tagUser` and `findUserTagList` becomes `analyseAgain`. `insertLocalUserData`'s int becomes `appUserId`. `retrieveUserTweets`'s string becomes `twitterUsername`.
- The DBPedia query manager's `myList` loop variables become `userTagList` and `userTag`.
- The thread pool's `tml` becomes `threadPool`.

Interface parameter names don't bind implementations. Even so, the overrides in this repository should probably be looked at and aligned so the interface and implementation read the same way.

Since behaviour must not change, tests should pin down the existing contract, not the names:
- `needsAnalysis` returns true for a user with no `tuser_analyse` rows.
- It returns true when the newest `create_date` is earlier than the supplied `lastStatusDate`.
- It returns false when the newest analysis is not earlier.
- `isFirstAnalysis` flips to false once a single row exists.
- A timestamp written by one of the insert methods still parses with the "yyyy-MM-dd HH:mm:ss" pattern.